Our Compose screens apply padding through a project-local `Layouts` helper, and that helper comes from more than one package under different method names. We want padding to go straight to Compose foundation's padding while keeping every inset exactly as it is today.

Right now the screen block label gets its container from `Layouts.paddingDefaults(Modifier.Companion, startPadding, 0, 0, 0, 14)`. The comment says only the start padding is set, and mask 14 marks top, end and bottom as defaulted. Other screens do the same job through `app.subscription.navigation.Layouts`, `layout.Layouts.padding` and `paddingOf`. So one operation is spread across several wrappers. I'd rather send each call through `ComposeBridge.call` to `PaddingKt` than keep any of those wrappers alive.

For the four-edge form I'll call `padding-qDBjuR0$default`. It needs the receiver, the four floats, the same mask and a trailing null. The result gets cast to `androidx.compose.ui.Modifier`. The uniform single-value form maps to `padding-3ABfNKs`. The mask has to stay exactly as it is: 14 here, 13 where only top padding is set. Otherwise edges that should fall back to their defaults would change. After the switch the `Layouts` import is unused and should go. The other screens that use these helpers need the same rewrite. A test should check that the label ends up with `dimen8` start padding and no inset on the other edges.